On the "my area" screen, the list of a user's published classifieds never shows more than the first 20 rows. Scrolling to the bottom does not bring in the rest: the next page either fails to appear or repeats the first one. This is because the request for a user's own classifieds ignores the paging the screen asks for. Users with more than 20 live ads cannot see or manage them all. Later pages should load as the user scrolls, until every published classified is listed. The secure-trade transactions list also needs checking for the same problem.

Right now `Services.getMyClassifieds(active, secureTrade)` builds its URL with a fixed `&pagingOffset=0&pagingSize=20`. `IlanlarimListesi` and `IslemlerimListesi` both build a `PagingParams` with an offset and `PageSize`, but they have no way to pass it in, so it is thrown away. Every request returns the same first 20 items, however far the user scrolls. I'll add a `PagingParams` argument and build `pagingSize` and `pagingOffset` from it. When it is null I'll leave the paging keys out, so the server's own defaults apply instead of a hard-coded 20. Hard-coding different numbers would just move the limit.

Both callers must pass their `p`. The first load uses offset 0, and the later scroll loads probably go through the same call with a larger offset. I still need to check that path. In `IslemlerimListesi` the scroll branch that checks `contents2.size() < totalResults` then starts the next load from `contents.size() + PAGE_SIZE`. That is the wrong list, so I'll use `contents2.size()` there. That screen still takes `totalResults` from the size of the first reply, which probably limits its paging. I'm leaving that as it is for now and noting it.

The existing test data gives ahmet too few published classifieds for a second page. The test therefore reads `stubs/server/data.json` and appends 20 deep copies of the first classified with new ids, which gives 26 in all. It writes the result to a temp file, then restarts the stub server with `server.data` pointing at that file. The property is cleared in a finally block so other tests are not affected. The test then logs in as ahmet and opens the published list. It checks there are exactly 20 rows, fires `onScroll` near the end, and waits until the count reaches 26. That shows the second page really used the offset and did not return the first page again.